The anniversary red-packet screens and their controller decide what to show and do from bare server result codes such as 20236 through 20240, 20242 and 21508. They also use raw Android API levels (19, 21 and 24) in version checks and @TargetApi annotations. Nobody can tell what these numbers mean without looking them up, and a wrong code goes unnoticed. Each should be expressed by its meaning, using the shared protocol definitions and the platform's named version codes. The codes must keep their exact values, and every screen and action must behave exactly as it does now.

In StrategyShowView, two switch statements branch on the red-packet result code. The first builds the view. 20236 shows the friend-robbed view when friends have robbed, and otherwise something else. 20237 builds a ShareReceiveView. 20238 and 20239 each build a SendGiftTipsView, the level one with isRobbedFromFriends forced to false. 20240 returns CryView variant 2 straight away. 20242 and 21508 share a DeviceErrorView. The second switch handles the user's action. 20237 opens the share window with a coin value that defaults to 0, 20236 calls the bind-phone URL, 20238 requests quick-upgrade status, and 20239 closes the anniversary view and opens the gift panel. Further down, the share popup is refreshed only when Build.VERSION.SDK_INT is below 24.

None of this is wrong in behaviour. The problem is that the numbers are opaque. The comments already have to explain that "both ret codes share the device error view", and AnniversaryController repeats 20240 in two places. The meaning lives in the result-type definitions, so the code should refer to those definitions directly. I'll use the Common proto class, which I import in both StrategyShowView and AnniversaryController. The names are HC_RESULTTYPE_FRP_NOT_BIND_PHONE for 20236, FRP_NOT_SHARE for 20237, FRP_LV_NOT_READY for 20238, FRP_GIFT_NOT_READY for 20239, FRP_CNT_FULL for 20240, FRP_EQUIP_ERROR for 20242 and SYSTEM_INVALID_DEVICE for 21508. I still need to look at Common and confirm that each name maps to exactly that value. A swapped pair would compile cleanly and silently route a user to the wrong screen. For the platform checks, Build.VERSION_CODES.N replaces 24. In RandomPoint and the anniversary views, KITKAT replaces 19 and LOLLIPOP replaces 21 in @TargetApi, each with an android.os.Build import.

One alternative is private static final ints declared locally in StrategyShowView. I'm not taking that route. The controller would then need its own copy, and the codes would drift away from the protocol definition they mirror. Keeping one source, the generated Common constants, is the point of the exercise. Likewise, I prefer named version codes to a comment next to the literal, because tools and readers both understand them.

Java switch labels have a constraint here. They need compile-time constants, so the Common fields must be static final primitives initialised with constant expressions. If Common exposes them any other way, the switch won't compile, and that also needs a check. The fall-through pair for the device error must stay as two labels on one block. The 20240 case must still return early rather than breaking to the shared return. The comment in AnniversaryController that names 20240 should describe the count-full code instead, so it doesn't go stale.

Other places probably compare against these same literals, such as other anniversary views or handlers. They are worth a search, so that the codes aren't half converted. The Android 7.0 comment already matches N. The named codes resolve to the same ints at compile time, so generated bytecode for those comparisons should be unchanged.

A test should pin the mapping. It should assert that each Common constant used here equals the old literal. It should also check that the view factory returns the same view type for each code: the friend-robbed or other view for not-bind-phone, ShareReceiveView for not-share, SendGiftTipsView for the level and gift codes, CryView for count-full, and DeviceErrorView for both device codes. For AnniversaryController, a count-full response should still post AnniversaryReceiveEnd on both the success and failure paths.